The IndopaketViewModel, like the other shipment view models, still pulls several use cases from short, unclear packages such as qj, tj, wj and ck. Those types now live in the proper shipment, tariff, route and home-preference packages, so these imports need to point there. The model should keep its behaviour and its existing parameter names, but depend on the current use case types: the tariff list use case for tariff checks and the remove-draft use case for clearing drafts. Without this the shipment view models drift apart and will not build against the consolidated use case modules.

IndopaketViewModel is built from a long list of constructor dependencies that it forwards to its base shipment view model. Many already come from descriptive packages such as shipment.usecase, app.config and app.home.preference. A handful still resolve through qj, tj, wj and ck: GetIndopaketRoutesUseCase, the draft save and delete use cases, SetTourShownUseCase, CreateNewShipmentUseCase, EditShipmentUseCase, SaveDropShipUseCase, SavePickUpDataUseCase and CheckTariffUseCase. The sibling view models for pickup, drop-off and COD drop-off are moving to the same consolidated types, so this one has to follow or it will no longer match the shared base.

Some of these are pure package moves. GetIndopaketRoutesUseCase goes to app.usecase.routes, and CreateNewShipmentUseCase and EditShipmentUseCase go to shipment.usecase under the same names. Others now have different class names: SaveDraftShipmentUseCase, RemoveTourUseCase, CreateDropShipper and SavePickUpData. For these I plan import aliases back to the old names, SaveDraftShipmentDataUseCase, SetTourShownUseCase, SaveDropShipUseCase and SavePickUpDataUseCase. That keeps the constructor and the body unchanged and matches how the sibling view models handle it. I could rename every parameter type instead, but that would spread edits through the file for no behavioural gain.

Two types I will write out under their new names in the constructor rather than alias. checkTariffUseCase becomes GetTariffListUseCase, and deleteDraftShipmentDataUseCase becomes RemoveDraftUseCase, as in BraviNiaRegularViewModel and DropOffCodViewModel. The parameter names stay the same, so callers using named arguments and the forwarding to the base class do not change. What I still need to check is that GetTariffListUseCase and RemoveDraftUseCase are what the base class now expects for those slots. Its signature probably moved together with the sibling view models. CompareShipmentUseCase stays on wj, because it has no new home in this step.

The aliased types are not guaranteed to have the same method shapes as the old ones. Where this class calls any of them directly, for example createNewShipmentUseCase or a draft use case, I need to confirm the invoke or execute signature and return type still fit. Most are only passed through to the base class, so the risk is mostly in the few that are used locally. Whatever wires this view model, probably a DI module, must also provide instances of the new types; the old qj, tj, wj and ck bindings need a look once nothing refers to them.

A test should build IndopaketViewModel with mocks of the new types, GetTariffListUseCase, RemoveDraftUseCase, CreateNewShipmentUseCase and so on. It should check that a tariff check and a draft delete reach the right mocks through the base class, and that creating a shipment still calls the shipment creation use case. That confirms the wiring is right and the behaviour is the same as before.